The logout test only checks that the stored credentials file is gone after logout. If that file was never written in the first place, the check still passes. I want the test to prove the file exists while the user is logged in and is then deleted by logging out.

At present the logout test builds a HomeActivity through HomeScreenTest.home, attaches DialogFragmentLogout, and checks the user name. It then types "Logout", clicks submitLogout, and asserts that user_auth.txt under getFilesDir() does not exist. That assertion is vacuous whenever the login path never persisted the file. A regression in credential saving would go unnoticed, and so would a home helper that skips writing it. The test therefore does not really show that logout deletes anything.

I'll create a File reference for user_auth.txt once, before logging out. I assert that it exists, run the logout, then assert on the same reference that it no longer exists. Reusing one reference makes the precondition and the postcondition clearly about the same path. The check that LoginActivity is started next stays as it is. The companion change to HomeScreenTest is separate: it tightens the Crashlytics log check in a similar way, requiring a positive "User Token = set" entry and not just the absence of the token.